The Transform method that computes the turning angle between two lines is named computeCenter. That name suggests it finds a center point, which misleads anyone reading the polygon and rotation code that calls it. Rename it so the name says what it returns: an angle.

The abstract method in Transform, per its doc comment, sets out.imag to the angle (0 up to pi) by which the line from must turn clockwise to run along to, and it sets out.real to 0. Kernel implements it with atan2 on the line coefficients. Hyperbolic throws UnsupportedOperationException for "hyperbolic angles". Callers such as DefinePolygonPP and TrRotationLL use the result as an angle. DefinePolygonPP makes things worse by storing it in a variable called centerComplex next to a comment about "the center derived from it". A pure rename to computeAngle makes the name match the contract, and it does not change any behaviour.

Every override and call site has to change in the same step, or the build breaks. That means Transform, Kernel, Hyperbolic, TrRotationLL and the two calls in DefinePolygonPP. I'll search the project for any remaining references. I'm leaving the local centerComplex name and the nearby comment as they are for now, though both still read oddly and probably deserve a later rename. No new test is needed; the existing tests for angles, rotations and polygons should keep passing unchanged.